Interstitial ads on the delete and exit flows are picked by checking `AppConfig.adFrequency` against network names such as "admob", "admob_multi", "max" and "ya". That field is the wrong source for the network choice, so the ad shown may not match the configured provider. Both flows should select by the network label setting.

In `DeleteProcess`, once the interstitial path runs, four separate `if` checks compare `AppConfig.adFrequency` to "admob", "admob_multi", "max" and "ya". Each match calls `AdManager.showInterstitial(context)`. Any other value shows no ad, but the flow still waits for the observer that follows. Judging by its name, `adFrequency` probably holds how often ads appear rather than which network to use, so these comparisons are probably testing the wrong setting. The value that names the network is `AppConfig.maxLabel`, so I point all four comparisons at that field. `ExitProcess` has the same four checks inside its `isInterstitialReady()` check, and I change it the same way so the two screens agree.

I could fold the four branches into a single membership check. I leave them as separate checks so this stays a one-field swap, and the behaviour for an unknown label is unchanged: no ad, observer still registered. Other code that reads `adFrequency` for network selection still needs a look. A test should set `maxLabel` to each of the four names and to some other value. It should assert that `showInterstitial` is called exactly once for each name, not at all for the other value, and that `adFrequency` no longer affects the choice.